The JavaScript bridge has two faults. getCpuModel always returns an empty string, so the web page gets no hardware information. Telegram "joinchat/" invite links open in Telegram with a broken invite code, so users can't join the group. Both should work: a real hardware value, and correct join links.

getCpuModel in AndroidInterface returns "" on every call. The simplest value to report is Build.HARDWARE. It exists on every API level, so it needs no version check and no file parsing. The tests can also compare against it directly.

The invite bug comes from passing the original path as the missing-delimiter fallback to the second substringAfter. For "joinchat/abc", the first call gives "abc". The "+" lookup then misses and falls back to the whole path, so the link becomes invite=joinchat/abc. The "+abc" form only works by luck. Kotlin's substringAfter already returns the string it is called on when the delimiter is absent, so dropping both explicit fallbacks chains correctly for both prefixes. One case stays as before: a "joinchat/" code that itself contains a "+" is still cut at that "+". That is probably not a real code shape. A test should check that joinchat/abc gives tg://join?invite=abc, that getCpuModel equals Build.HARDWARE, and that ordinary t.me and non-Telegram links still route as before.